The news comment screens name their comment-list result variable gmTieZiComment, and the comment adapter names its reply adapter gmTieZiCommentRepalyAdapter. Both names suggest an unrelated forum-post ("tiezi") type, which misleads anyone reading the comment-loading code. Rename them to match the news comment types they hold, with no change in behaviour.

In onData, when the flag matches HttpConfig.findNewsComment, the result is cast to NewsCommentListBean and stored in gmTieZiComment. The code checks that variable's getStatus() against 1, takes the page from getData(), and on failure shows getMessage() in a Toast. The name is the only problem: the object is a news comment list, not a tieZi comment. The same name, probably carried over by copying, sits in the One and Three detail activities. NewsCommentAdapter has the matching gmTieZiCommentRepalyAdapter for its NewsCommentRepalyAdapter.

I'll rename the local to commentListBean everywhere and the adapter local to newsCommentRepalyAdapter. I'm keeping the existing "Repaly" spelling because it is part of the class name, and fixing that is a separate change. These are local renames only. The page-size check below 10, beginTime, and the Toast calls keep exactly the same logic. No test needs to change, and a successful compile of all four files is the real check.